The tabering plus-button label still takes its color from AppColors and its caption style from a static AppTypography.caption. Other screens are moving to the SyrerenColors palette and to a typography looked up through AppTypography.typography(). This label should follow the same theme sources so it stays consistent and keeps compiling as the old accessors go away.

In TaberingSingletons the plus-button label is a Text with color AppColors.accent and style AppTypography.caption merged with 12sp bold. Neighbouring code, such as the record-snack sheet and the gift email input, is switching accent and error colors to SyrerenColors and reading styles through AppTypography.typography(). This label needs the same move. The fix is to import theme2.SyrerenColors, use SyrerenColors.accent, and take caption from AppTypography.typography() before the same merge.

The merge still replaces only size and weight, so the label stays 12sp bold. Any visual change can only come from differences between the two palettes or between the old static caption and the resolved one. I keep the AppColors import because other parts of the file may still use it, which I still need to check. A screenshot or UI test should confirm the label's color matches SyrerenColors.accent and the text is still 12sp bold.